The height calculation in FontFittingTextView is hard to read. Its locals are named `nbr`, `a3` and `a4`, which say nothing about what they hold, and the result is stored in a temporary only to be returned on the next line. Please make this code self-explanatory without changing the height it computes.

The method counts carriage-return and newline characters into `nbr`. It uses them as forced line breaks. Then it copies `lines` and `nbr` into doubles called `a3` and `a4`. It multiplies the text bounds height by their sum, adds the paint's font spacing, floors the result, and returns it as an int through `returnHeight`. The logic is fine, but the names hide what the math means. A reader has to trace back to see that `a4` is the forced-break count.

I'll rename `nbr` to `forcedBreaks` and the doubles to `lineCount` and `forcedBreakCount`. I'll also return the expression directly. I'm keeping the explicit double conversion and the same Math.floor expression, so rounding and overflow behave exactly as before. The rename is purely local and the method signature doesn't change, so no callers are affected. A test that measured the height for text with and without embedded newlines, including "\r\n" counted as two breaks, would still pass unchanged.